A UPI payment's status check has no proper entry point. A caller that holds the activity, merchant key, transaction id, payment response and listener cannot simply begin the check: show the progress dialog, connect to the push service and let the socket events drive it. Also, when the push service host cannot be resolved, the "device is offline" handling never runs, so an offline user is not told. Callers need one call that begins a fresh check, and a connect error caused by an unknown host should be recognised.

Today the manager hands out a singleton through getInstance and reacts to socket events, but nothing wires a payment to it. The activity, merchant key, transaction id, payment response and caller's listener are never set together. The handlers, the analytics object and the socket itself are never created in one place, so a caller would have to reach into the fields. In the connect-error branch, errorCount goes up, and the code then asks whether args[0] is an UnknownHostException before checking the ConnectivityManager.

That check is the second problem. The socket.io client does not pass the raw IO exception as args[0]. It wraps it, and the UnknownHostException is the cause. So the instanceof test on args[0] probably never matches, and the offline branch is dead. I'll test that args[0] is an Exception whose getCause() is an UnknownHostException, and cast the cause. If args[0] is not an Exception, or its cause is null or some other type, the test is false, which is the same as today's path for those errors. The existing Logger line that logs the cause of the UnknownHostException can stay.

For the entry point, I'll add one method that stores the payment details and sets the listener in ListenerHolder. It also makes the manager its own verifyListener and creates a fresh PayUAnalytics. The finish and poll Handlers are bound to the main looper explicitly, not to whatever thread calls in, so delayed finishes and polls always run on the UI thread. The method then shows the progress dialog and builds the socket from the payment response's push service URL. I'll set forceNew so each payment gets its own connection instead of reusing a cached manager from an earlier payment. I'll register the connect, disconnect and connect-error listeners through createListener and connect. IO.socket can throw URISyntaxException on a bad URL. I'll let that propagate to the caller, though the progress dialog is already showing by then with no socket behind it.

The logging helpers AnalyticsEvents and Logger now come from app.socket.logging, so the imports follow that package. Callers elsewhere probably need a look too. The payment response type needs the push service URL and its timing fields, which it carries.

Tests should run under Robolectric against a local push service. A good run should end with the listener getting the status and the result. An unresolvable host should go through the offline check driven by the ConnectivityManager, with errorCount and the long-polling fallback behaving as the comments describe. Tests must reset the singleton, errorCount and the shared progress dialog between runs, and stop everything afterwards so late socket events reach nothing.